The login screen offers WeChat and QQ sign-in buttons, but nothing in the Robolectric login tests covers what happens when a user taps them. In a test environment WeChat is not installed and the replacement sign-in service does not support either provider. Add a test that pins this down. Tapping WeChat must not open another screen, and a WeChat answer that arrives anyway must be refused with a toast pointing the user to email login. Tapping QQ must leave the user logged out, on the login screen, with no device id assigned.

The login test class already drives the real LoginActivity through Robolectric. It fills the account and password fields, clicks the login button and waits for toasts. It covers email login and password change but not the two third-party buttons, `wechatLoginView` and `qqLoginView`. Those buttons go through outside code, the WeChat SDK and a QQ sign-in path. Probably nothing stops a future change from letting a half-finished third-party login mark the user as logged in, or from assigning a device id with no account behind it. I want the refusal pinned down as it behaves today.

For WeChat there are two halves. Tapping the button should ask the SDK, which finds no WeChat, so no activity is started. `AppDelegate.shared().isDoingWechatLogin()` should still report that a WeChat login is in progress. The second half is the answer WeChat would send. I can't make the SDK reply, but I can build WXEntryActivity myself and call `onResp` with a `SendAuth.Resp` carrying a code. That follows the path a real reply takes into the app, and the sign-in service should then refuse it with the toast "暂不支持微信登录，请使用邮箱登录。". A mocked SDK would be the other route, but it would test less of the app's own code. I add the built controller to `controllers` so teardown destroys it with the rest.

QQ has its own edge. The refusal may pass through a progress dialog, so I wait until `UserScreens.showing(Dialog::class.java)` returns null before asserting anything. After that, `UserDal.isLogin` must be false and the login activity must not be finishing. `DataUtil.fetchDeviceId()` must still be null. The last check matters because device ids are what the server hands out per install, so a refused login must not register a device.

To reach the login screen I use the normal flow: launch main, click the name view in Mine's header, then open LoginActivity, so the test matches how users get there. I also tidy the existing password-change test to call `Robolectric.buildActivity` through the new import rather than the fully qualified name. The new test needs imports for Dialog, AppDelegate, WXEntryActivity, SendAuth and `assertNull`.